The order-details title include binding exposes its `orderModule` variable as a plain Object. So callers get no type checking, and the layout cannot reach the order item fields with compile-time safety. It should be typed as the domain `OrderItemsModule` so that mistakes surface at build time.

Right now `IncludeOrderdetailsTitleBinding` declares `mOrderModule` as `java.lang.Object`, and the abstract `setOrderModule` takes an Object. Any value is accepted. The layout expressions for `tvStatusView` then work against an untyped variable. The cause is probably that the variable's type in the layout's data block is `Object` or is unresolved, so the generated binding falls back to Object. The fix is to declare the variable as `com.garrivan.domain.entity.OrderItemsModule`. I am not casting at each call site, because the binding itself should carry the type.

The generated classes must stay consistent. The field and the abstract setter here change to OrderItemsModule. `IncludeOrderdetailsTitleBindingImpl` has to match: its `setVariable` cast for id 43 and its `setOrderModule` signature change too. The head-view binding gets the same treatment with the new `OrderDetailViewModule`. Callers that pass anything else to `setOrderModule` will now fail to compile and need a look. If such a value goes through the generic `setVariable`, the cast will throw a ClassCastException at runtime. A test should bind a real `OrderItemsModule` and check that `tvStatusView` renders.